After a piston extends or retracts, refreshing its front block can look up the wrong position. It uses the piston's previously cached extension and facing, not its current ones. The front block should always match the piston's live state, so tracking stays correct right after a state change.

Right now refreshFrontBlock computes frontBlockPos from the cached type.isExtended() and the cached facing. It offsets 2 blocks when extended and 1 when not, then reads frontBlockState there. Only after that does it re-read the piston's BlockState and call updateFromState. So when the piston has just toggled, the front position is based on stale data and is off by one, or points the wrong way if facing changed. The refresh then updates the cache anyway, which hides the mismatch until the next call. The fix is to re-read the piston state and apply updateFromState first, keeping the existing check that the block is a PISTON or STICKY_PISTON. Then the offset is computed from fresh values. If the block is no longer a piston, the cached values are still used, as they are today.

The version stamp with System.currentTimeMillis() stays as is. Its comment notes that it isn't comparable with counter-based versions, which still needs a look but is out of scope here. Callers elsewhere that rely on refresh order probably need checking. A test should flip a piston from retracted to extended and assert that one refresh yields the block two positions ahead.